The BOM comparison report accepts a demand quantity of exactly zero for either of the two compared BOMs, even though the error message already states that the quantity must be greater than 0. Zero should be rejected the same way negatives are. Separately, rows that the report marks for deletion are still present in its output. Both problems make the comparison results misleading.

In the filter validation, each side checks `BigDecimal.ZERO.compareTo(demandcount) > 0` (and the same for `demandcount1`). That is true only when the quantity is negative, so a zero quantity passes. The error text "需求数量必须大于0。" says strictly greater than zero, so the fix is to use `>= 0` on both sides. That matches the message and keeps the single comparison style already in place. A test should pin down that zero and negative values each produce the error for the first and the second BOM, and that a small positive value does not. What happens when `demandcount` is null still needs a look, because `compareTo` would throw. This change does not alter that behaviour.

Later in the file there is a loop that collects rows into `delCol` based on some condition, but the method returns without doing anything with the list. The loop's intent is clearly to drop those rows from `rowData`. Calling `rowData.removeAll(delCol)` after the loop, rather than removing rows inside it, avoids a concurrent modification while iterating. `removeAll` relies on `equals`, which is probably identity for these row objects; that is worth confirming. A test should check that the flagged rows no longer appear and that the other rows stay in place.